The `drawPlayer` method in `GameCanvas` takes its Graphics context under the name `show`. That name reads like a verb or a flag, not a drawing surface. Every draw call in this long, branch-heavy method goes through it, including the ones passed on to `menu.drawFrame`, so the method is harder to scan and compare with the rest of the rendering code. I want the parameter to have the usual short name for a Graphics context. Nothing the player sees should change: every clip, offset and frame must render exactly as it does now.

`drawPlayer` receives a Graphics object called `show` and uses it for everything it draws. When health is zero or below, it draws the state-3/death pose and a red debug string. It also draws the shadow and then the hero cell, picked by `actionState` (0, 1, 2, 3, 8), `facing` (1 to 4) and `playerFrame`. Some of those branches also overlay `effectImage`, `imgWDaoguang` or `glowImage`, either directly or through `menu.drawFrame`. The parameter name is the only problem. `show` does not say that it is a drawing context, and with dozens of calls on it the method reads worse than it should.

I'll rename the parameter to `g`, the usual name for a Graphics argument in a `Canvas` subclass, and update every use inside the method. That means each `setClip`, `drawImage`, `setColor` and `drawString` call, plus the first argument of every `menu.drawFrame` call. I'm not changing any coordinate, clip size, frame offset or branch condition. The arithmetic stays as it is, including `camX - 20 - 20 * (playerFrame / 3)` for walk frames and `camX - 60 - (playerFrame - 1) * 20` for the skill frames.

I could do more while I'm in here. The four facing branches repeat the same row offsets (0, -25, -50, -75), and the dead branch and `actionState == 3` share identical code, so a lookup table or a helper would shrink the method a lot. I'm holding off on that. Folding those branches is a behavioural risk: some branches reset the clip and others don't, `facing == 2` in the attack state draws the body before the effect while `facing == 1` draws it after, and the skill branches swap clip rectangles partway through a frame. A pure rename can be checked line by line. A restructure mixed into it would hide any real change. That can be its own step later.

The edge case to check is name collisions. Before renaming, I need to confirm that `GameCanvas` has no field or local called `g` that the method body was meant to reach. With the parameter renamed, such a field would be shadowed inside `drawPlayer`. That is harmless only if the body never intended to use it. I also need to check that no use of `show` in this method refers to something other than the parameter. As far as I can tell they are all the parameter, but I'll grep the method once more. Java parameter names are not part of the signature, so callers of `drawPlayer` and `menu.drawFrame` need no changes.

Nothing else in the project has to change for this to compile. If other paint methods in the class still use `show` for their Graphics argument, they are candidates for the same rename. I'll look at them separately rather than widen this change.

To verify, the build must succeed, and rendering must be identical before and after. A useful check draws the player into an off-screen image and compares pixels for each `facing` under every `actionState` it supports. That covers walk frames 1 to 4, attack frames 0 to 3, skill frames with `chosenSkill` equal to 2 and not 2, and the health-at-or-below-zero path with its "xx" debug text. The check should also assert that the clip rectangle left on the Graphics object after the call is unchanged, because later drawing probably depends on it.